The camera settings test suite does not check job 38, the night-vision option. In low-power mode the night vision screen offers a monochrome choice. Other cameras offer an infrared night light with an auto mode. No test confirms that picking one of these is saved to the camera and still shows as selected when the screen is opened again. That gap lets regressions in either flow go unnoticed.

The suite already drives the settings UI through helpers such as openSettings, tapRow, rowOf, str and lowPower. It asserts on what gets stored through cam.setting and waits with app.waitUntil and app.waitFor, and job35 follows just after. I want two tests for job 38 built the same way. In the low-power one, the monochrome row may not be there right after opening the night vision screen, so I wait for rowOf(str_monochrome) before tapping it. Then I wait for "lowPowerLight" to equal 1. In the infrared one, tapping the auto mode row should store 2 under "infraredLight". My guess is that this screen fills its rows without the delay, but I will check that.

Each test should then confirm that the choice survives a round trip. I wait until ActivityDeviceSetting is back in front, reopen the same row, and check that the chosen item shows its mark. In the two screens that mark sits on different views. For monochrome it is the vIcon ImageView, and for auto mode it is vArrowImage. So I assert that the right view has a non-null drawable rather than reuse one check for both. I also need to confirm that the setting values 1 and 2 match what these screens actually write.